Connectivity checks across the app go through a helper class with an awkward "2" suffix, NetworkUtils2. The codebase should use the plain NetworkUtils name everywhere, with no change in behaviour, so that callers read consistently and the leftover suffix stops spreading.

ElreRixDownloader.startDownload first calls NetworkUtils2.isConnected(). When that returns false it shows the network_unavailable error toast and returns false. Many other call sites use the same helper in the same way, including ErrorHandler, ErrorReporter, HostResolver, SntpInitModule, KwikWebView and several presenters. The problem is only the suffixed name. In this file the fix is the import plus one call, and the offline guard keeps exactly the same shape.

I rename the class itself rather than adding a NetworkUtils wrapper that delegates to NetworkUtils2. A wrapper would leave two names in use for the same thing. Because a rename has to land everywhere at once, every importer of app.util2.NetworkUtils2 changes together, including files beyond the ones I touch by hand. It is probably worth checking that NetworkUtils does not already exist in app.util2 or in another imported package, since that would make the name clash or resolve ambiguously. Nothing here needs a new test. The build compiling cleanly, plus the existing offline-path behaviour (toast shown, false returned), is what should stay pinned.